Rescheduling the periodic task alarm does not reliably clear the previously scheduled one. When the service sets or the receiver re-arms the alarm, the old pending alarm should be cancelled first, so only one timer is active and scheduling does not fail on first run.

In MainService, aManager.cancel(pendingIntent) runs before pendingIntent is assigned from PendingIntent.getBroadcast. On a first run the field is probably still null, which AlarmManager may reject or ignore. Later it holds whatever was stored earlier, not the intent being scheduled now. TaskAlarm has the same order. Since a BroadcastReceiver is likely a fresh instance for each broadcast, its field is probably always null at that point, so the cancel there never does anything useful.

The fix is to build the PendingIntent first and then cancel with it. getBroadcast with the same context, request code 0 and an equivalent Intent targeting TaskAlarm returns a token matching the existing alarm, so cancelling with it clears the earlier alarm. I'd rather do this than add a null check, because a null check would still skip the cancel on the very first call. Both MainService and TaskAlarm need the same reorder. A test should confirm that after repeated scheduling only one alarm is registered, and that the first call succeeds without a prior pendingIntent.